The generated DI factories run every module-provided value through an unclear helper, nd0.e_2.e, and their doc comments name it too. Nobody reading a factory can tell what that call does to the result. The factories should use Dagger's own null check for provides results, in both code and comments, so the behaviour is obvious and consistent across all of them.

Right now each static provide entry point, such as provideLoyaltyAllianceDetailsViewModel, calls the module method and wraps the result in nd0.e_2.e. The Javadoc says the result "is passed through nd0.e_2.e". That name says nothing about what happens. In context it is probably a not-null guard on the provided value, but a reader has to go and look it up. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and it states the intent.

I'll call that method directly in every factory and update the comments to match. Where a file imports e_2, I'll swap the import for Preconditions. In this file the call is fully qualified, so there is no import to change. Keeping one style per file keeps the edit small. The module arguments pass through unchanged. I still need to check whether anything else references nd0.e_2 before deciding whether it can go. A test should pin that a non-null module result is returned as the same instance, and that a null one fails at this call.